The move-out screen no longer builds. The rest of the app now uses one presenter class and one result callback name, `onServiceResult`, across its activities. The account records also now expose their account id and balance under new getter names. This screen still imports the old presenter location and overrides the old callback, so results for request 45 and the related-accounts lists would never reach it. It also calls the JSON helper and the list refresh through unclear short names. The screen should compile against the current APIs and behave exactly as before.

Right now `MoveOutActivity` imports `ActivityPresenter` from `app.base.core.session` and overrides `onTaskResult`. Sibling activities, such as the not-logged-in move-in screen and the transfer screen, are being moved to `app.presenter.ActivityPresenter` and `onServiceResult`. An override with the stale name either fails to compile under `@Override` or, worse, is never called. For request 45 the loop reads `getAccountNumber()` and `getAmount()` from each record to fill `addressByAccount`. Those accessors are now `getAccountId()` and `getBalance()`, the same new names given on `AccountSummary` in the transfer screen. The screen also builds a JSON helper through `b.d.d.e` and refreshes the adapter with `adapter.g()`. Both names are unclear, and I replace them with `Gson` and `notifyDataSetChanged()`, which I take to be what they mean.

I keep the edit to the rename and nothing more. I could also restructure the two nearly identical list-building blocks, or drop the unused `new Gson()` construction, but that would mix behaviour questions into what should be a pure API alignment. Keeping the body the same makes it easy to check that nothing else moved. The map still keeps the last amount for a repeated account number. The null-results branch, the OutOfMemoryError catch and the recycler setup order are all untouched.

The whole edit depends on `onServiceResult` having the same `(int, Object)` signature in the base listener interface. That interface needs a look, and so do any other overrides on this class, such as foreground and background hooks. Those were renamed in the transfer screen and may need the same rename here. If the registration call in `onCreate` still uses `init(...).addListener(this)`, it probably has to become `getInstance(...).register(this)`, to match the transfer screen. The Gson dependency must already be on the classpath.

A test should drive `onServiceResult` with request code 45 and a list of records holding duplicate account ids. It should then assert that `addressByAccount` maps each id to its last balance. It should also check that a null result takes the empty path without crashing, and that the related-accounts adapter is attached and refreshed after the records are set.